Other modules need to know which store to send users to (Google Play or AppGallery). Today the market helper is hidden inside the rating UI module, and it cannot tell which market installed the app. Code elsewhere needs that answer, and it should fall back to Google Play whenever the installing market is unknown or has since been uninstalled.

AppMarketUtil is internal right now, so only the rating UI module can use it. It knows the package IDs for Google Play and AppGallery, and isMarketInstalled checks whether either one is present. Nothing in it looks at where the app actually came from. Other features need that answer, so I'll make the object public and add one method. The method reads the installer package name from the PackageManager and maps the AppGallery ID to APP_GALLERY. Anything else, including null, maps to GOOGLE_PLAY. It then checks with isMarketInstalled that the chosen market is still on the device and otherwise returns GOOGLE_PLAY.

getInstallerPackageName is deprecated and can throw for some package states, so I wrap it in runCatching and treat a failure as unknown. I'm keeping the deprecated call instead of branching on getInstallSourceInfo, to keep this small. Callers in other modules still need updating to use the method. Tests should cover: AppGallery as installer and still installed gives APP_GALLERY; AppGallery uninstalled gives GOOGLE_PLAY; a null or foreign installer gives GOOGLE_PLAY; and an exception gives GOOGLE_PLAY.